In launcher edit mode, selecting an icon should put a filled white mark on its corner. On workspace icons, the mark does not appear where the icon is visible. A centred single-line label scrolls the text view far sideways, and the mark ends up drawn off-screen. The mark should sit on the visible icon whatever the label's scroll offset, so users can tell which icons are selected.

In BubbleTextView.onDraw the selection mark's centre is computed as (getWidth() + mIconSize) / 2 - r, which is a view-local x coordinate. The canvas that TextView hands to onDraw is already translated by the view's scroll. A centred single-line label can leave getScrollX() very large, so that local x lands far outside the visible area and the circle is invisible. The vertical position uses getPaddingTop() + r. I'm leaving that alone, because the label does not scroll vertically here. The fix is to add getScrollX() to cx so the mark follows the canvas shift. I could reset the scroll or change the gravity instead, but that would alter text layout for every icon. Offsetting only the mark is local and keeps the rest of the drawing unchanged. A short comment explains the offset.

The test puts the workspace into edit mode, selects "Beta" on page 0 with a touch, and draws it into a plain Canvas. It reads the first circle from ShadowCanvas. It asserts a FILL style, meaning a selected state rather than a stroke, and checks that centerX falls strictly between getScrollX() and getScrollX() + getWidth(). That condition is what fails today.